The landscape preview panel, like many other screen components (HUD, restore/save bar, live button, copyright bar and others), is typed against AppScreenController. The screen abstraction is now called LandscapeScreen, and the old name has to go everywhere. Components should depend on LandscapeScreen so the codebase uses one consistent screen type and still compiles.

LandscapePreviewPanel takes the screen as a constructor property. Its companion createLayout also takes the screen, and uses it to read requireStage().ui.density and scale the vertical layout gap. Both parameters and the import are typed as AppScreenController. Other components are moving to LandscapeScreen in step with this one: HudController, RestoreSaveBar, InfoFlowController, CopyrightBar, and GlScreenView's lateinit screen property. Once that happens, the panel has to accept the same type or its callers won't type-check. That probably includes whoever builds it from the screen.

The change is a plain rename of the type and the import. I could keep a typealias so the old name still works, but a leftover alias would keep two names alive for one concept. Swapping the type outright is cleaner. I'm assuming LandscapeScreen still provides requireStage() and whatever else the panel calls further down. I'll confirm that at compile time rather than take it for granted. No behaviour changes, so a successful build covers it, along with checking that the preview bar still lays out with the same density-scaled gap.